Test helpers for typing into fields and clicking views are copied across several test classes, such as SignInTest, WalletTopUpTest, RechargeTest, LandHost and TempleBookingTest. Tests also borrow these helpers from unrelated test classes. We want one shared home for these steps, so suites stop depending on each other.

HomeTest statically imports click from SignInTest and calls SignInTest.type directly. SignInTest's own click calls performClick and then its rest(). WalletTopUpTest holds a near-identical type and click. Other tests import the same helpers from RechargeTest, LandHost or TempleBookingTest, and pick from LandHost and TempleBookingTest. That cross-coupling means deleting or changing one test class breaks others. I'll put type, click and pick in a single PaySteps class and repoint every caller, including HomeTest's import and its feedback_comments typing. For click, I'll keep the existing behaviour of performClick followed by AppHost.rest.

In SignInTest and WalletTopUpTest I'm deleting the local type and click, which leaves the EditText imports unused. SignInTest.rest stays, because other callers may still use it. Imports of follow, next, ok and start from SignInTest stay as they are. Files that called the old helpers unqualified within their own class now need static imports from PaySteps. Whether the LandHost, RechargeTest and TempleBookingTest copies can be dropped still needs a look. The key check is that the full suite compiles and the HomeTest feedback flow still shows "Thank you for your feedback".